CaptionedBody, along with its sibling item classes, types its onChange callback as a project-specific single-string sink. Callers that already hold ordinary Kotlin single-argument function values can't pass them straight through. The callback should accept a standard one-argument function so these classes interoperate with ordinary lambdas.

Today CaptionedBody stores onChange as a StringSink, a separate single-string callback interface. Its constructor takes the caption first and then the same fields as LabeledBody: modifier, width, height, color, contentColor, onChange and the two flag ints. Because StringSink is its own interface, a plain Kotlin lambda can't be handed in without wrapping it. LabeledBody, TitledBody, LayoutBody, ColorSlider, TextFieldLambda and AdsSection have the same problem. LambdaDispatcher also implements StringSink and casts to it in its kind 10 branch.

The fix is to use kotlin.jvm.functions.Function1 as the field and constructor type. I'm not adding an adapter, because that would keep two callback shapes alive. I'll swap the import and the types but leave the parameter order alone, since the Javadoc says the draw call repeats that order. The raw Function1 loses the compile-time guarantee of a String argument, so a wrong argument type may only surface when the callback is invoked. Every construction site still needs a check, including files I haven't updated yet. A test should build a CaptionedBody with a lambda and confirm it receives the string emitted on change.